Header lookups on Request fail whenever the caller's capitalization differs from the way the servlet container reported the header name. For example, asking for "content-type" misses "Content-Type". HTTP header names are case-insensitive, so getHeader should find a header regardless of the case the caller uses.

Right now the constructor walks the container's header names and puts each one into the header HashMap exactly as reported. getHeader then does a plain HashMap get, which is case-sensitive. So a lookup only succeeds when the caller matches the container's casing, and containers differ on that. The simplest fix is to normalize on both sides. I lowercase the name when storing and lowercase the argument in getHeader. I use Locale.ROOT so that a default locale such as Turkish cannot change how "I" lowercases. A case-insensitive TreeMap would also work, but it would change the map's type and ordering. Lowercasing keeps the existing HashMap. If two names differ only in case, the later put wins. That probably needs no special handling.

Anything else that reads the header map directly will now see lowercase keys, so I still need to check other users of it. getHeader(null) would now throw where it used to return null. A test should store a header with mixed case and look it up in upper, lower and mixed case, and the lookup should also work under a non-English default locale.